The project-action lambda still builds its analytics event through the old ticket-reporting helper, while the other analytics code has moved to a shared event-helper location. The event here should come from that shared analytics code, so this code no longer depends on the reporting package.

Right now ActionLambda imports TicketEvents from app.reporting and calls createEvent with the action, target, project title, project uuid and a trailing 0. It casts the presenter's tracker to AnalyticsTracker and passes the resulting EventItem to trackEvent. Related code is moving its event creation onto EventItem and into app.analytics. This call site still points at the reporting class, so it keeps a dependency I want gone. The fix is to import EventHelpers from app.analytics and call its create method with the same five arguments in the same order.

I'm keeping the literal 0. The comment says it goes straight into the event unchanged, so this must not alter what gets tracked. Any other callers of TicketEvents.createEvent probably need the same move, and I still need to look for them. A test should check that the tracked event carries the same action, target, title, uuid and 0 as before, and that navigation afterwards still runs.